The installed-UPI-apps list no longer compiles against the reorganised payments modules. Its imports still point at the old packages for the adapter bind helper, the hit-area extension and the UPI payment state. It refers to the installed-app info type under its old nesting, and it uses view-binding property names that the item layouts no longer generate. Bring the view in line with the current state model and layouts so the UPI section builds and behaves exactly as before: logos, names, auto-renew visibility and the checkbox default.

Right now InstalledUpiAppsViewV2 imports bind from recycler, expandHitArea from touch and UpiPaymentState from upi. The state now lives in the state package. There, UpiPaymentState is a sealed interface whose installed-apps variant is ShowUpiApps, and UpiAppInfo (packageName, appName, supportsAutoRenew) is nested inside that variant. The constructor's appList type therefore has to become List<UpiPaymentState.ShowUpiApps.UpiAppInfo>. That matches what ShowPopularApps carries, so callers can probably hand either list straight in.

The item bindings fail as well. The binding code uses upiAppLogoImage, upiAppNameText and autoRenewText, and the item layout now has IDs that generate upiAppLogoImageView, upiAppNameTextView and autoRenewTextView. I will only rename these references. I am not touching the logic. The auto-renew row is still visible only when supportsAutoRenew is true. Unless the type is MANDATORY, the checkbox is still checked only when autoRenewEnabledByDefault and supportsAutoRenew are both true. The MANDATORY override from AutoRenewalDetails.AutoRenewalType stays as it is. I could alias the old names, but that would only hide the mismatch with the layouts. The bind and expandHitArea helpers now come from the adapters and viewext packages, so the imports point there. I still need to check that their signatures are unchanged.

Other code moves at the same time. The fragment extension that creates this view switches to the state package. The confirmation dialog switches to its renamed text view. A useful test builds the view with a ShowUpiApps list that mixes apps that support auto-renew and apps that don't. It should check the row visibility, the checkbox default, and that MANDATORY still forces the checkbox.